The test code that feeds a QR code to PageQRCode through the camera exists twice: once in PageQRCodeTest and again inline in the "qr:" event handling of AppSession. Both copies bring the preview surface into existence if needed, build an NV21 frame of the code from ZXing's encoder and hand it to the camera's preview callback. Keeping two copies in step is error-prone, and any fix to one can be missed in the other. The aim is a single shared way for tests and scripted sessions to show a QR code to the scanner, with the same behaviour as today.

Today PageQRCodeTest has a private show method that reaches the scanner's private camera field by reflection. If the field is still null, it fires surfaceCreated on every callback of the preview SurfaceView's fake holder. It then reads the preview size and encodes the text with QRCodeWriter as a square whose side is the smaller dimension. It builds a frame of width × height × 3/2 bytes, fills the UV part with 128, writes the Y plane as 0 or 255 with the code centred, and calls invokePreviewCallback on the camera's shadow. AppSession's "qr:" branch does the same thing with fully qualified names, finding the preview through find("preview_view") and using top() for the activity.

AppHarness already holds shared helpers like settle, so it is the natural home for this. I'll add a public static method there that takes a PageQRCode and the text. Typing the parameter as PageQRCode lets me use PageQRCode.class for the field lookup and scanner.findViewById(R.id.preview_view) for the view, instead of top().getClass(). That means AppSession must cast top() to PageQRCode, which is fine because a "qr:" event only makes sense on that page. AppSession lives in another package, so it needs imports of AppHarness and PageQRCode. AppHarness needs imports for Camera, SurfaceHolder, SurfaceView, the ZXing classes, Field and Arrays. PageQRCodeTest can then drop those imports.

I won't fold the settle(100) that PageQRCodeTest's show does afterwards into the helper. The session runner handles timing its own way, and putting the settle inside would change its pacing. The lazy surfaceCreated call stays guarded by the null check, so repeated frames don't reopen the camera. The frame arithmetic stays exactly as it is. I'll also keep the two doc comments one after the other, the second covering the Y and UV plane values.

No new test is needed. The existing PageQRCodeTest cases and the scripted sessions that use "qr:" should decode the same text as before. If they pass unchanged, the shared helper matches both old copies.